Two mob behaviours have no in-game test coverage: the black widow, and a vampire bat that should retarget. The mob content test suite needs game tests for both, run alongside the existing mob tests, so that regressions in these behaviours are caught.

The MobContentTest setup registers vanilla tags such as BASE_STONE_OVERWORLD with stone and deepslate. It then loops over a fixed list of game test names, from "mob_attributes" through "mob_shadow", and calls Host.gameTest for each. Any mob behaviour whose name is missing from that list never runs in this suite. The black widow and the vampire bat's retargeting are in that position, so I am adding "mob_black_widow" and "mob_vampire_bat_retarget" to the list. Extending the existing loop is simpler than writing a separate test method, and the new tests get the same tag setup.

The names only help if matching game test definitions exist wherever Host.gameTest looks them up. I still need to write those, probably next to the other mob tests. The black widow test should check its distinctive effect on a target. The retarget test should confirm the bat switches to a new target once its current one becomes invalid.